The history screen and the other browser screens build on a fragment base type with an unclear name, b0_2. They reach their host activity through a one-letter accessor, g(), and their resources through l(). This makes the code hard to read and hard to check against the standard AndroidX Fragment API. The screens should use the standard Fragment type and its normal accessors, and behaviour should stay exactly as it is.

HistoryFragment extends b0_2 and calls g() three times in onCreateView. It uses it to pull historyStore out of the BrowserActivity, to build the r_2 listener and to create the HistoryAdapter. From how it is used, g() is probably the fragment's activity getter, and in BrowserTabFragment l() is probably the resources getter. I am switching to androidx.fragment.app.Fragment with getActivity() and getResources(). The other possible move is to leave b0_2 and only wrap or rename the accessors, but that would keep two names for the same thing. Going straight to the standard type also makes lifecycle behaviour, such as a null activity after detach, easier to reason about.

The type change is not local. BrowserActivity.getCurrentFragment() and the tab list's fragments return b0_2 today. Everything that stores their results has to move together: q_2, PendingUrlLoader, TabActionRunnable, TabCloseAnimationListener, BrowserClickListener, AffinityDataLoader, ActionClickListener and BrowserTabFragment. Otherwise the instanceof checks and assignments stop compiling. I still need to check the activity and any other remaining b0_2 users. A test should confirm that the history list still loads newest first from the database and that tab theme and voice search still resolve the current BrowserTabFragment.